The export progress dialog still refers to the ad format type through its old package, which no longer matches where the ad format enum now lives. The dialog should keep checking whether native ads are enabled for "N_DialogExport" exactly as before, using the current format type.

Today the dialog imports AdFormat from app.ads.type and passes AdFormat.Native to AdManager.getInstance().isAdEnabled together with the "N_DialogExport" key. The check runs only when the "ad_scene" argument is non-empty, and the scene value itself is not what gets checked. The ad format type now lives in the adformat package as AdFormat2, so the old reference has to move. I only swap the import and the enum reference. The scene check, the removeAllViews call and the choice of placeholder by screen height stay as they are. I am not looking for a wrapper or alias, because a plain import is the smallest change.

Other places that call isAdEnabled or refer to the old type probably need the same update, and I still need to check them. I also need to confirm that AdFormat2 has a Native constant and that isAdEnabled accepts AdFormat2 in its signature. A test should pin down three cases. With a non-empty scene and native enabled for "N_DialogExport", the container is cleared and gets a placeholder. With an empty scene, nothing is touched. With the format disabled, nothing is touched.